The irregularity popup no longer builds against the project's current shared code. Its config, view helpers, image loader, network helpers, navigation and dependency wiring have all been renamed or reshaped, and it still uses the old forms. There is also a behaviour bug. After a failed payment the error dialog appears and the button reads "continue payment" again, but the button can stay unclickable, so the user is stuck. The popup needs to compile again and work as before. It needs a way to repeat the failed payment with the chosen option, and after any error the pay button must respond to taps again.

Today the activity builds its dependencies by setting `appComponent` on an `InteractorModule` and calling `copyWithDependencies()`. It then feeds single factories (`searchFactory`, `storageFactory`, `presenterFactoryI`) to the three presenter providers. The module now exposes `clientConfig` and `build()`, and the providers take the whole component. I'll follow the same shape the chatbot screen uses. Several other calls are also out of date:
- `ImageLoader.get()` becomes `instance()`.
- `NetworkUtils.isConnected` and `genericError` become `isOnline` and `unexpectedError`.
- `navigateTo` for the pix screen becomes `convertTo`.
- The debit presenter's `setView` becomes `attachView`, matching the other two presenters.
- `ClientConfig` and `ViewUtils` now live in `config` and `widgets`.

These are mechanical, and I keep the call sites otherwise as they are.

The real bug sits in the error handler. `requestPayment` calls `ViewUtils.setClickable(btResumeRegularizeNow, false)` to block repeat taps. The error path then only calls `setEnabled(true)`, and that API has become `setEnabledState`. Being enabled does not undo being unclickable, so after one failure the button looks ready but ignores taps. I'll restore both states in the error handler by calling `setEnabledState` and `setClickable` with true. The dialog still only shows when the window has focus, and the text still resets to `continue_payment`.

The popup's click handling now lives in a dedicated `OptionClickListener` in the `irregularity` package. It is a `View.OnClickListener` chosen by kind:
- 0 opens the chooser.
- 1 toggles the vehicle rows.
- 2 pays.
- 3 closes.

The old `listeners.OptionClickListener` import is a different thing, an interface the chatbot screen implements, so the import has to switch. For retry I don't want to duplicate the card, debit and pix branching in the activity. Instead I add a small method that runs kind 2 against the pay button. A repeated attempt then goes through exactly the same path as the first tap. The listener reads `binding`, `paymentOption`, `debitPresenter`, `pixPresenter` and `paymentType` from the activity. Those need to be visible to it, and I still need to check their modifiers.

Edge cases for retry come from the listener's own rules. With no option chosen, kind 2 falls back to opening the chooser rather than failing. A card option with a null token sends an empty token to `requestPayment`. For debit, the plate comes from the first vehicle of the user's irregularity, or an empty string. Offline, `requestPayment` still sends nothing and routes the no-connection error through `onError`. A thrown exception is still logged and shown as the unexpected error.

The subtitle line drops its `.toString()`. `subtitle` is probably nullable or already text now. Stringifying a null would put the literal "null" on screen, while assigning it directly leaves the view empty. I'll confirm the field's type on the model.

A test should pin down the following:
- After `onError`, the pay button is both enabled and clickable and shows `continue_payment`.
- The retry method with a card option ends in `requestPayment` with the option's token.
- With no option chosen, retry starts the payment-options screen.
- Offline, the presenter's `onAddressLoaded` is never called and the no-connection error reaches `onError`.
- A thrown exception inside the request reports the unexpected error.

It is also worth checking that the pix success path still saves the response and opens `PixActivity`.